Tapping a wallpaper in the main grid should open the same wallpaper the grid shows at that spot. Today the activity recomputes the ad-row offset itself from its economyMode flag, separately from the adapter's showAds. If the two ever disagree, taps open the wrong wallpaper. I want a single position mapping that both use.

WallpaperAdapter's onBindViewHolder turns an adapter position into an index in items with `showAds ? position - position / 42 : position`, because ad rows are left out of items. MainActivity's click handler repeats that arithmetic, but it tests its own economyMode field instead of the adapter's showAds. Only its comment ties the two together. The same rule lives in two places and reads two different flags. If either the rule or the flag handling changes on one side only, a tap opens a different wallpaper than the one bound there, or runs past the end of the list.

I'll move the mapping into a public method on the adapter that reads showAds, and have both onBindViewHolder and MainActivity call it. The activity then no longer needs economyMode for this, and the stale comment goes. The Wallpaper cast and its ClassCastException note stay as they are. Any other place that repeats the divide-by-42 rule probably needs a look too. A test should check that with showAds off the index equals the position. With showAds on, it should check positions on both sides of each multiple of 42, and that the bind index and the click index always match.